In the partner-items panel, the first key typed into either date field (first date or second date) is supposed to start editing from the beginning of the field. Today this works by simulating keyboard input at the system level. That is fragile: it can fail or be blocked depending on the environment, it can send keystrokes to whatever window has focus, and it can enter the typed key twice. Pressing the first key in either date field should simply put the cursor at the start of the field and let that key be handled once.

At the moment, prviDatumKeyPressed and drugiDatumKeyPressed check their flags (prviPrviDatum and prviDrugiDatum). While a flag is 0, the handler creates a java.awt.Robot and injects Home followed by the same key code the user just pressed, then sets the flag to 1. The original key event is never consumed, so the text component still handles it at the current caret position. After that, the injected Home and the injected copy arrive through the OS event queue. This is why the user can end up with a doubled or misplaced character. It also depends on the Robot being allowed to generate native input, and creating it can throw AWTException; that exception is only logged. The injected keys go to whatever has focus when they are delivered, not necessarily this field.

I don't need to replay anything. A KeyListener sees keyPressed before the text component's own key bindings act on the event, so moving the caret directly inside the listener is enough. The component's normal handling then applies the user's real key at position 0. I'll cast evt.getComponent() to JTextComponent, call setCaretPosition(0), and set the flag to 1, as before. This handles exactly one event, synchronously, on the EDT, with no native input involved. I'll also rewrite the stale comment about starting a keypad so it describes the actual intent.

The cast assumes these handlers are only registered on text components. prviDatum and drugiDatum are probably formatted text fields, but I should confirm their declared types. Setting the caret to 0 is always valid, even for an empty document. The flags are probably reset in the focus handlers; I should check that, because it decides whether the jump happens again on every new visit to the field. Once this is done, Robot and AWTException are no longer used, so their imports go. I still need to check whether Logger, Level and KeyEvent are used elsewhere in the file before touching those imports.

A test should type a key into each date field with the caret at the end. It should then assert that the caret was moved to 0, that the character is applied exactly once at the start of the field, and that the flag is now 1. A second key press should leave the caret where normal editing puts it.